Sharing a blog article from the in-app web view is unreliable. On newer Android versions the page never passes its share metadata to the app. On pages that lack one of the share meta tags, the script that reads them throws an error and nothing reaches the app. When it does work, fetching the share thumbnail leaves the network stream open. Sharing should pick up whatever title, description, icon and URL the page provides, treat missing tags as empty, and release the thumbnail stream after use.

When a page finishes loading, `onPageFinished` injects a script. The script calls `window.local_obj.showSource` with four values, each read by `document.querySelector(...).getAttribute('content')`. If any of the four meta tags is missing, `querySelector` returns null and the whole expression throws, so `showSource` is never called, even for the tags that exist. I want to wrap the lookup in a small helper function that returns null when the element is absent. `showSource` already checks each value with `CommonUtils.stringIsNullOrEmpty`, so a null simply leaves that field unset instead of blocking the others. Keeping everything in one `javascript:` URL avoids adding a separate script resource.

The second cause is that `InJavaScriptLocalObj.showSource` has no `@JavascriptInterface` annotation. From API 17 on, unannotated methods are not exposed to JavaScript, so on current devices the call silently fails. Adding the annotation and its import fixes that. The bridge method runs on a WebView background thread, while the share click handler reads `share_title` and the other fields elsewhere. I'll mark those four fields `volatile` so writes from the bridge thread are visible to the reader. I don't need locking, because each field is assigned independently and read once when building the message.

In the thumbnail code, the `InputStream` from `url.getContent()` is decoded and then dropped without being closed. I'll declare it outside the try and close it in a finally block, guarded for null and catching the `IOException` from close. The existing error handling and the `thumb != null` check stay as they are. To test, I'd load pages with all four tags, with one or more missing, and with none, and check that the share fields fill in or stay at their defaults. I'd also check that the bridge call actually arrives on API 17+, and that sharing with a missing or invalid icon URL still works without a thumbnail.